The world options screen lays out its sliding menu and its menu toggle button with bare numbers: 240 and 160 for the camera area, and 0.75 for the toggle button's scale. Two locals also carry the member-field "m" prefix, and the slide-off method takes a needless alias of the menu. If the camera size ever changes, these literals will quietly put the menu and button in the wrong place. The layout should come from the game's shared camera dimensions and a named scale, with clearer names. Every on-screen position and size must stay exactly as it is today.

Today the scene works out the menu's off-scene x as mOptionsX - 240.0F. Its on-scene x is either centred in a 240-wide area on desktop, or mOptionsX elsewhere. The hint/menu toggle sits at 240 minus 1.1 button widths and 160 minus 1.2 button heights, and is scaled by 0.75f around its top-right corner. The comments already spell these out in terms of a 240x160 area, which is clearly the camera viewport. Repeating those numbers here means a change to the camera size would not reach this layout. Other scenes have the same problem, for example the tutorial scene's menu being pushed off to -240f.

My plan is to use GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT in place of 240 and 160, and a named MENU_BUTTON_SCALE in place of the literal 0.75f. I need to confirm that the two constants really are 240 and 160, and that the scale constant holds 0.75. Otherwise the worked examples in the comments stop being true: off-scene at -234, desktop centring at 45 for a 200-wide menu, and the toggle at (204.8, 121.6). If CAMERA_WIDTH is an int, optionsX - CAMERA_WIDTH is integer arithmetic that widens into the float field, which is harmless. The desktop expression still multiplies by 0.5f, so it stays float. I'm keeping the comments as they are, because they still describe the default numbers.

While I'm here, I'll rename mOptionsX and mOptionsY to optionsX and optionsY. The "m" prefix suggests fields, but these are method locals. In slideMenuOffScreen, the local Group menu only aliases mWorldOptionMenu, so I'll call setX on the field directly. None of this changes behaviour: the menu still starts off-scene at optionsY, and the slide-off still only touches x.

A test should pin the layout values so the swap is provably neutral. The world option menu should start at (-234, 7). MENU_ON_SCENE should be 6 on mobile and (240 - scaled width) * 0.5 on desktop. The toggle button should sit at (204.8, 121.6) for a 32x32 button with scale 0.75 and a top-right origin. After slideMenuOffScreen, the menu's x should again equal MENU_OFF_SCENE.